On the saved-emoji screen, the fragment decides whether a storage-permission result is meant for it by comparing against a hardcoded number. The shared permission helper makes the actual request with its own code. If those two values ever differ, granting the permission silently does nothing and the emoji is never saved. The fragment should recognise exactly the result of the request the helper made. The surrounding code should also say what it means: the view used for the snackbar, and the value passed on when a saved emoji is tapped.

In `SavedViewpagerFragment.onRequestPermissionsResult`, the fragment matches on the literal 444. On a grant it calls `presenterMain.saveInExternalStorage` with the stored `savedEmoji`. `PermissionsHelper.requestWriteExternalPermissionFragment` calls `fragment.requestPermissions(..., REQUEST_WRITE_PERMISSION)`. So correctness depends on that constant equalling 444, and nothing enforces it. I will reference `PermissionsHelper.REQUEST_WRITE_PERMISSION` directly instead of copying the number again. That gives one source of truth. The constant needs to be reachable from the fragment, probably as a companion `const`, so its visibility still needs a look. The existing behaviour stays as it is: a denial ends there, and any other request code falls through.

While I'm in the helper, a few things need tidying. The local `coordinateLayout` is really the window's `decorView`, not a CoordinatorLayout, so I'll rename it. `activityContext` is a private `val`, so after the first `as AppCompatActivity` cast Kotlin smart-casts it for the rest of each function. That makes the later `as Activity` and `as AppCompatActivity` casts redundant, and the `Activity` import goes with them.

In the fragment, `onClickSavedEmoji` receives a third `Int` named `position` and forwards it to the presenter. It seems to be the chosen action rather than a list position. I'll rename it `option`, but I should confirm that against the adapter callback. A test should check three things. A granted result carrying the helper's request code triggers `saveInExternalStorage` with the last tapped emoji. A denied result does not. A result with some other code is ignored.